The getEquipmentInfo request wrapper goes out without a namespace on its root element and its campaignType child, so the service probably does not see it as the expected operation or does not find the field. The request should carry the service namespace on both so the call is accepted.

Right now GetEquipmentInfo is bound with field access, and its @XmlRootElement gives only the name "getEquipmentInfo". campaignType has no @XmlElement at all. Unless a package-level schema setting supplies a namespace, and I still need to check that, both elements marshal unqualified. A document/literal service probably expects the wrapper and its children in its target namespace. The related wrappers, GetEquipmentInfoResponse and the EquipmentInstallmentList pair, get the same treatment: GetEquipmentInfoResponse points at the same camman namespace, and the pair shares "http://service.webservices.example". I could rely on a package-info @XmlSchema default instead. But these wrappers sit near classes that use a different namespace, so I state the namespace explicitly on each class and field.

campaignType stays a primitive int, so it is still always sent, and an unset value still goes out as 0. propOrder does not change. A test should marshal a GetEquipmentInfo and check that both the root element and campaignType come out qualified with "http://service.webservices.camman.example". It should also round-trip a namespaced request back into the object.